The composable in the add-layout widget code calls the Compose runtime through single-letter methods such as h, E, c, b, T, a, o, U, O, K and k on Composer. It takes ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime. Nobody can tell which runtime operation each call is, so the restart, replace and skip logic cannot be reviewed or trusted. Sibling screens across the project are moving to the same readable form. I want this file to call the named Composer operations and take those helpers from the project's compat runtime package. Its recomposition behaviour must stay exactly as it is.

Today the widget function opens its restart group with composer.h and closes it with $composer.k. It builds the $dirty mask from calls to E, c, b, T and a, and decides whether to run the body with o. The five cell branches are wrapped in U and O pairs, and the skip path calls K. The logic is sound as far as I can follow it. There is one $dirty slot per parameter, defaulted slots are forced to 6, 48 and 196608, and the 74899 mask is compared to 74898. But each of these names is unclear, and every check depends on knowing which one opens a group and which one closes it. The real operations are startRestartGroup, changedInstance, changed, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. I will use those names, as the other screens in this sweep already do.

The parameter comparisons need the most care, because the single letters hide overloads. bean goes through E, and I map that to changedInstance, which compares by instance. The sibling screens do the same for their lambdas and their selectedBasis. modifier goes through T, which becomes changed on an object. maxCells, targetHeight, targetWidth and isDark go through c, b, b and a. Each becomes changed, and I have to make sure the int, float and boolean overloads are the ones picked. If I map one of them to changedInstance by mistake, it stays quiet at compile time but changes when the function skips. The $dirty constants and the 74899 and 74898 check do not change.

The group structure in the Row body has to stay balanced. Each of the cell checks, columnCount > 1 through columnCount > 5, opens a replace group with a distinct key and closes it. Each else branch opens and closes an empty group, and they all share key 351111744. I am only renaming the open and close calls in these branches, so the keys and the pairing stay the same. With no branch past > 5, a larger count still draws at most six cells. I leave that as it is.

The imports are the other half. ComposerKt and RecomposeScopeImplKt move to compat.runtime, like in the other screens. Composer, ScopeUpdateScope and ComposableLambdaKt stay in androidx.compose.runtime. This file's tracing already calls ComposerKt.isTraceInProgress and traceEventEnd by name. I still need to check that the compat class exposes those methods. One sibling screen still calls ComposerKt.j and ComposerKt.n against the same class, so its surface may differ. The same check applies to whatever this file uses from RecomposeScopeImplKt. Some sibling files also move Function0, Function1 and Unit over to the kotlin packages. This file builds its restart lambda as Function2 returning Unit, so its imports probably need a look for the same kind of move.

The restart lambda keeps its shape. It captures finalBean, finalMaxCells and finalIsDark and passes them back with the original $default. That keeps defaulted parameters marked as defaulted on re-entry. The only change there is that the scope now comes from endRestartGroup, and it is still registered through updateScope when it is non-null.

A test should render the widget at several column counts, including 1 and a value above 6. It should confirm the number of cells drawn and that the replace groups stay balanced across recompositions that change columnCount. It should also recompose with unchanged arguments and check that the body is skipped. Then it should change isDark, maxCells and a new bean instance one at a time and check that each triggers re-execution. That guards against a wrong overload in the $dirty mapping.